When loading finished tasks fails, the screen is left hanging. A failed first-page refresh never clears the refresh state, and a failed "load more" leaves the paging indicator spinning. The page counter can also drift past the last page that actually loaded. Failures should end the refresh or load-more cleanly, the same way a successful response does, and a later retry should fetch the right page.

Today `getFinishedTask` asks for type 2 tasks with the current `mPage` at 20 per page. In `onNextAction` it chooses between `onRefreshFinishedTask` and `onLoadMorFinishedTask` by reading `mPage` when the response arrives. `onErrorAction` is empty, so a failure never reaches the view. Whatever refresh or load-more UI the view started is left as is. There is a second problem: `mPage` is probably incremented before a load-more call, somewhere outside this method that still needs a look. A failed request then leaves the counter one page ahead, and the next load-more skips a page. Reading `mPage` late is also fragile, because a refresh could reset it while a request is still in flight.

I capture the requested page in a final local `page` and use it for both the success branch and the error branch. On error with `page == 1`, I call `onRefreshFinishedTask` with an empty list. Otherwise I call `onLoadMorFinishedTask` with an empty list and `true`. I decrement `mPage` only if it still equals `page`, so a refresh that reset the counter in the meantime is not undone. I still need to check that the second argument really means "more may follow", so that the user can retry. Tests should check three things: a failure on page 1 refreshes with an empty list, a failure on a later page rolls `mPage` back by one, and no rollback happens when `mPage` changed during the request.